Code that reads the hosted app's package info still declares it with the old AppInfo3 type. It needs to use the renamed type consistently everywhere, so that references match what getPackageInfo and the app-context getters now return and the modules keep compiling.

In modifyUsedService, when mQASDKInstance is a FastSDKInstance, the code takes getPackageInfo() into a local declared as AppInfo3. It then marks the package as used through AppContext2.serviceUsage.setServiceUsed. The package-info type is being renamed to FastAppInfo3. Once getPackageInfo hands back the new type, the old declaration and import no longer line up with it. The fix here is a plain type swap on the import and the local variable. The instanceof check, the setServiceUsed call and the error-log branch stay untouched.

The same swap has to happen at every call site of getPackageInfo, getAppInfo and getCurrentAppInfo: the WebView, web URL, location, package, text, push and notification code. HwPush keeps both imports, which probably means AppInfo3 is still used elsewhere in that file; that needs a look. A build-level check is the main test. A quick run of modifyUsedService should confirm the package name still reaches setServiceUsed.